The sign-in callback sends its result and its error to handler names that do not match the sign-in model's handlers for the sign action. A successful sign-in should reach the model's sign handler, and a failure should reach its matching failure handler. This matters because the callback must line up with that contract for the sign flow to work.

Today DoSignCallback casts the result to DoSignBean and passes it to presenter.model.showSignResult. It sends failure text to showSignResultError. The sign-in model interface, which is probably the type behind presenter.model, is being reshaped into one success/failure pair per operation. The sign pair is onDoSign(DoSignBean) and onDoSignFailed(String). The old showDoSign, showSignMessage, showSignStatus and showSignFailure go away. So the callback has to call onDoSign and onDoSignFailed, and its doc comment should name the new failure handler. I keep a dedicated failure handler for this operation rather than one shared error display. That matches how the sibling sign-record callback now reports to onSignRecordFailed.

Every class that implements the model needs a look, because they must provide the renamed methods. Any other callers of the removed methods also need checking. The cast and the flow of the message text stay as they are. A test should pin down two things. The same DoSignBean instance reaches onDoSign, and the failure message reaches onDoSignFailed unchanged, with neither handler called in the other's case.